The application-wide theme state type is called AppState2. The name says nothing about what the type holds or does. Anyone reading the activity base classes, the dialog activities, the knob views or the scene-loading behavior has to look up the type to learn that it is the theme manager the activities use to skin themselves. The type should carry a name that says it represents theme state. Every place that declares, casts to or calls into it should use that name, with no change in behavior. This matters because theme setup is a fragile, process-critical path, and clear naming lowers the risk of mistakes there.

The base activity keeps its theme manager in a public field typed AppState2. It exposes `applySkinTheme(AppState2, Resources.Theme)` as the abstract hook that every subclass implements, and it passes the same type into `applyDialogStyle`. In `setTheme` it obtains the instance through the static `AppState2.get(getApplication())` and casts it to `SkinnedAppState` to read `skinInfo`. In `handleThemeFailure` it fetches it through `getSystemService("__ThemeManager")` and casts the result to AppState2. None of this is wrong in behavior. The problem is only that the name hides the role. Everywhere it is used, the value is a theme manager, and the field itself is called `themeManager`.

I'm renaming the type to ThemeState rather than introducing a new interface or an adapter, because the type already has exactly the responsibilities I want to name. A second type would split callers between two names for one concept. Renaming in place keeps the statics (`get`, `fromContext`) and instance methods (`handleThemeFailure`, `reportError`, `getScale`) intact, so call sites change only in the type token. The system-service key string "__ThemeManager" stays as it is. It is a runtime lookup key, not a type name, and changing it would risk a mismatch with whatever registers the service.

The rename has to reach every subclass override of `applySkinTheme`: the alert dialog activity, both dialog base activities, the main and startup base activities. It also has to reach the helpers in BaseActivity (`onStop` and `isSkinChanged` use local AppState2 variables), the `getSystemService` cast in the scene-loading behavior, and the `fromContext` call in the knob label view. Two packages are involved, support and shared, and each has its own AppState2 import. Both need renaming, and I should check whether those are the same class or two parallel ones before touching their sources. Any call site I miss fails to compile, not at runtime, which makes the sweep self-checking. Reflection or string-based references to the old class name, such as proguard rules or manifests, still need a search, because the compiler will not catch those.

There is no behavior to test beyond a clean build. A sensible check is that activities still skin correctly and that the `SkinnedAppState` cast in `setTheme` still succeeds. That confirms the renamed type is still the one registered under "__ThemeManager".